The fragment members injectors for the rewards and pelmeren screens are typed against provider types with unclear names (a4.d_2, w4.a_2, and a conversion helper e_2.a). Anyone reading or wiring them cannot tell what those types are. They should be expressed in Dagger's standard provider types so they read like, and fit with, the rest of the dependency-injection code. Both ways of creating an injector should keep working.

Right now RedeemPointsListFragment_MembersInjector stores its Analytics provider as d_2<Analytics>, and the constructor takes that same type. It has two create overloads. One takes a d_2 directly. The other takes a w4.a_2 and wraps it with e_2.a, so the single constructor gets one stored type. I think the intent is that d_2 is Dagger's internal Provider, w4.a_2 is javax.inject.Provider, and e_2.a is the adapter between them, but the names hide that. I'll switch the field, the constructor and the first overload to dagger.internal.Provider. The second overload will take javax.inject.Provider and go through Providers.asDaggerProvider. I'll update the comment so it names the real types. I'm keeping both overloads rather than folding them into one, because callers may hold either provider form. Since Dagger's Provider probably extends javax.inject.Provider, a Dagger provider should bind to the more specific overload and not be wrapped twice. That needs a check.

The P3.a_2 interface and the injectMembers body stay as they are. The same rewrite applies to the sibling injectors in my_rewards, redeem_points, redeem_points_transaction, points_history and pelmeren, and probably to others. Any component code that still builds these with the old a4 or w4 types needs a look. A test should check that both create paths inject the same Analytics instance into the fragment.